On the "complete the count" exercise, a small hidden term (0 to 2) sometimes gets two answer buttons with the same number. This happens because a distractor below the answer is folded back with abs. The child then sees fewer than five real choices, or a duplicate of the correct answer. Every question should offer five different, non-negative answers.

The window builds its answer array in GWDFFEN_2complete from the hidden value, two distractors above it (plus 3–4 and plus 1–2) and two below it (minus 1–2 and minus 3–4), then shuffles them onto the buttons. The lower two go through WDAPIMath.abs to avoid negative labels. For a hidden value of 0, 1 or 2 that fold can land on the answer itself or on another distractor. For example, hidden 1 minus 1 or minus 2 gives 0 or 1, and 1 minus 3 gives 2. So labels repeat. Clamping to zero would collide just as easily. Instead, when hidden minus gap would go below 0, I use hidden plus gap plus 4. That puts the value 5 to 8 above the answer, clear of the 1–4 band the upper distractors use. The abs import then goes away.

The test starts level 2, which probably hides a term ≤ 2 only rarely. It re-runs fWD_initialize until it has seen eight such small cases. Each round it checks five distinct parsed button labels, all non-negative, including the hidden value.